When the app is started with a remote config that carries an `info_message`, the status bar shows the message. After the activity is recreated, for example on rotation, the message should still show with the same text, "Forsinkede kurser" in the test. Users should not lose the notice just because they turned the device.

Today the message probably reaches the status bar only through a path that runs on the first launch, such as a one-shot event or a flag that is consumed once. A recreated activity starts with fresh views and gets nothing to fill them. I still need to check where `info_message` is delivered and how the status bar view receives it. My likely fix is to keep the message as state that outlives the activity, so every activity instance rebinds it on creation. Re-fetching the config on every recreate would also work, but it is slower and does more work than needed.

The edge case is that the bar must show the same text after recreation, not merely be visible. It also must not flash a stale or empty message. So the test launches with the config, waits until `statusBar` is shown, and calls `controller.recreate()`. It then asserts that the new activity's bar is shown and that its text equals "Forsinkede kurser".